This activity class contains some noise that makes it harder to read than it needs to be. In onCreate, the config initialisation passes the activity as a qualified outer-class reference, even though the activity itself is what is meant. The device-ID helper uses a Hungarian-style local name and writes Build fully qualified in one spot but not elsewhere. I'd like these cleaned up so the code reads consistently. The behaviour must not change. Config must still load before the channel lookup, and the same device gets the same UUID as before, including the fallback case.

In onCreate, after super.onCreate, ConfigTool.getInstance().InitConfigData is called with DaldeRenBaseActivity.this. That call sits directly inside the activity's own method and not in an anonymous or inner class, so the qualification adds nothing. A plain this refers to the same object. The ordering comment still matters: config loads first, then the "channel" lookup is logged. I keep that order exactly as it is.

The device-ID routine builds a string of "35" followed by each Build field's length mod 10. It stores this in m_szDevIDShort, a member-style prefixed name on what is only a local. I rename it to devIdShort. The serial is read by reflection through android.os.Build.class, while every other reference in the method just says Build. That implies Build is already imported, so writing Build.class resolves to the same class. I keep the reflection call rather than reading Build.SERIAL directly. Switching would change when and how failures surface, and the catch path depends on exceptions from that lookup. I also leave the fallback constant -905839116 and the //13 位 comment alone, because the constant is part of the observable result.

The only real risk is a missed rename. Every use of the old local name must change: the UUID built in the try block and the one in the catch block. The compiler will flag any I miss. A test should check that the returned UUID string is identical before and after the cleanup for a fixed set of Build values. It should cover both a readable serial and a serial lookup that throws, so the fallback path is covered too. For onCreate, a check that the channel config is available right after initialisation would confirm the order still holds.